The private helper in GoodGuy that binds the player to its Field and rebuilds the previous-location state is misspelled as "initPayer". The typo makes the code harder to search and read, and it suggests something to do with payment. Give it a correctly spelled name that says it initialises the player, and keep behaviour exactly the same. This is part of a wider cleanup of misleading names across the game code.

Right now GoodGuy has a private method, initPayer(Field), that sets mField. When Track is non-empty it rebuilds prevLocation and prevPrevLocation from the restored track. Three constructors call it. In the first one it has to run before EndReset, because EndReset calls mField.getLocation and so needs mField already set. A comment beside EndReset names the method, so that comment has to change together with the method and its call sites, or it would point at a name that no longer exists. "Payer" is just a misspelling of "player". I'll rename it to initPlayer. There's no reason to rename further or restructure, since the method's job is accurately described once it is spelled right.

The method is private, so the only references should be inside this class. I'll still search the project to make sure nothing else refers to the old name. I must keep the call order in the first constructor as it is, with initPlayer before StartReset/EndReset. This is a pure rename, so no new test is needed. The existing build and any tests of construction and restore-from-track should simply keep passing.